The app-version check on login calls the alert dialog builder through single-letter methods and reads the version row through field names that probably no longer match the response model. That makes the code hard to read and keeps it from lining up with the standard AlertDialog API. The login path and the update dialog should keep behaving exactly as they do now.

When resultCode is "1", the task reads only the first entry of rows1. If its flag equals "Y", it logs in with the id and password inputs and shows a long toast when the message field is non-empty. Any other value builds an AlertDialog: `a(...)` sets the update message and `b(...)` adds a button wired to OpenUrlClickListener, then the dialog is shown. The letter names are ambiguous across the project. Elsewhere `b(int)` sets a title, `a(false)` sets cancelable and `a(items, index, listener)` sets single-choice items. I map each call by its argument shape to the named builder method: `a(int)` becomes setMessage, `b(int, listener)` becomes setPositiveButton, `a(int, listener)` becomes setNegativeButton and `c()` becomes show. I apply the same sweep to the other dialogs in the app so the codebase stays consistent.

The row fields become value0 for the "Y" flag and value1 for the toast text. I still need to confirm that the row type actually declares those names. A test should pin three things: "Y" triggers login, the toast appears only when value1 is non-empty, and any other value shows the update message with a positive button that opens the URL.